The fourth menu screen no longer lines up with the classes it builds on and calls into. The shared screen hierarchy, the dialog screen, the battle queue and the midlet now use different names for their input, update and command hooks, for the soft-key command slots, for the dialog's entry slots and for some data fields. As a result, the menu screen's overrides no longer hook in and its calls no longer resolve. Bring the menu screen back in line so it builds and behaves as before: commands dispatch, input and offset updates reach it, and the hero/member dialog fills in.

Right now the menu screen declares handleAction(char, char, int, int, int) and dispatchAction(int, long, int, char). It also overrides update(char, int, short) and adjustOffsets(int, char, char), and forwards to super.update in superUpdate. It writes this.closeCommand and this.previousState, builds the hero dialog through dialog.headers, hero.title and GameMidlet.playerName, and calls BattleQueue.showInfo. Elsewhere in the hierarchy these names have moved on. ScrollingTextScreen now overrides handleInput(char, int, short) and paint. GameScreen3 calls DialogScreen.update with an (int, char, char) shape. DialogScreen has dropped headers and keeps only buttons. So this file's methods either no longer override anything or call names that no longer exist.

The fix is to rename each piece to match what its collaborators now expose. The input hook becomes handleInput, and superUpdate forwards to super.handleInput. The offset hook becomes update, and so does the forwarded call on previousScreen. The soft-key slots become leftCommand, which receives the close widget in layout mode 0, and rightCommand, which is cleared on close and set to selectCommand after a selection. I'd rather match the base names than add bridging methods. A forwarding shim under the old name would hide whether the override actually fires, and it would leave two entry points for the same behaviour.

Both command methods become overloads of handleCommand. One overload keeps the (char, char, int, int, int) signature and the other keeps (int, long, int, char). The call inside the first one, which now reads handleCommand(item.kind, dispatchHigh, item.extra, (char) dispatchLow), passes four arguments, so it can only resolve to the four-argument overload. It will not recurse into itself. The call from the input loop passes five arguments and reaches the five-argument overload. I still need to check that dispatchHigh is a long, or widens to one, so nothing shifts to an unintended overload. The same goes for the types of item.kind and item.extra.

For the dialog, the hero entry goes into buttons[0]. The player entry goes into buttons[1], but only on the keyMid < 0 path, as before. The old headers array was sized to titles.length, and buttons is always allocated with two slots. The titles array here has exactly two entries, enemyList and members, so indices 0 and 1 stay in bounds. The member list and the player entry now read GameMidlet.cachedItems instead of playerName, and the hero entry reads hero.items instead of hero.title. I'll confirm that createEntry and buildMemberList still accept whatever type those fields now carry. The info action calls BattleQueue.announceUnit with the same arguments that showInfo took.

Nothing else in this file should move. The key-packing arithmetic, the XOR constants, the switch cases and the hasSelection handling stay exactly as they are. Other callers may still use the old names on MenuScreen4, in particular anything that calls handleAction, dispatchAction or adjustOffsets directly. I'll need to search the project for those before calling this done.

A test should check three things. A key event delivered through the base class's handleInput reaches this screen's override and then the superclass. A selection confirmed on the keyMid < 0 path leaves selectCommand in rightCommand, and closing clears it. Opening the member dialog puts the hero entry in buttons[0] and, on the negative-key path, the player entry in buttons[1]. It should also check that a confirmed menu item routes through the four-argument handleCommand exactly once.